MainActivity's tests only cover launching without read permission, where the app asks for storage permission and shows a toast. Nothing checks the opposite case. When read permission is already granted, the activity should open without asking for anything. A test should guard this so users are not prompted needlessly on every launch.

The existing test in MainActivityTest starts MainActivity with no permissions. It checks that the last requested permission is WRITE_EXTERNAL_STORAGE and that the toast reads "Please Allow Read Permission". That covers only the denied path. If the startup logic began requesting permissions unconditionally, no test would notice. I want a test for the granted path. It grants READ_EXTERNAL_STORAGE on the application through shadowOf(RuntimeEnvironment.getApplication()), builds and sets up a fresh activity, and asserts with assertNull that getLastRequestedPermission returns nothing.

The grant has to happen before the activity is built. Otherwise the check runs at creation with no permission and a request is recorded. I build a separate activity in the test rather than reuse any shared instance, because a shared one may already have been created without the grant. I grant only the read permission, so the test pins down that read permission alone is enough for launch to skip the request. I assert on the recorded request and not on the toast, because an earlier toast could linger. The new test needs imports for assertNull and RuntimeEnvironment.